The taste-profile fragment's callbacks, and the change-wine click listener, contain local variables that read a class constant and are never used. They clutter the code, trigger unused-variable warnings, and suggest a meaning they do not have. They should go, with behaviour unchanged.

In the wine preference profile fetch, both the onFailure handler and the catch around ViewFinder.saveWinePreferenceProfile assign IxdaTixTasteProfileFragment.DEFAULT_CODE to a local int i. Nothing reads it afterwards. The handlers only log and, on failure, call refreshPreferences. The click listener has the same pattern: marker reads WineListForChangeWine.DEFAULT_CODE, and helperMarker reads VintageHelper.CLASS_MARKER. The reads look like leftover anchors with no purpose, so I am removing the assignments rather than giving them a use. Logging, the refresh call and the exception handling stay exactly as they are.

One subtlety is that reading a static field can trigger class initialization. If DEFAULT_CODE or CLASS_MARKER is a compile-time constant, it is inlined and the read does nothing. Otherwise I should check that no code relies on that initialization happening. Once all readers are gone, the constants themselves are probably unused, and whether to delete them still needs a look. Nothing new needs testing. Existing behaviour should still log and refresh on failure, and still swallow save exceptions.